The hand-written navigation direction classes, including the jalveTec-to-category action, do not compile against the NavDirections interface the project uses. They should implement that interface correctly and keep the same action ids and the same bundle contents for each argument.

Right now ActionJalveTecFragmentToJalveTecCategoryFragment overrides actionId as a stored Kotlin property. It overrides arguments as a property with a getter that builds a fresh Bundle on each read. The NavDirections we compile against probably declares getActionId() and getArguments() as methods, not properties. A Kotlin property cannot override those, so the override is rejected. I can either bend every class to the interface or move the navigation dependency to a version that declares properties. Moving the dependency affects far more than these classes, so I'll make both members real function overrides and keep the public modifiers. Turning the getter into a function keeps its behaviour: a new Bundle per call, and the same declared-type Parcelable/Serializable branching. The field-by-field equality from the class's own equals stays as it is.

The same fix goes into every other directions class: taxi, quiz, survey, login/GDPR, QR code, dashboard, booking, agenda check-in and the rest. Call sites that read actionId or arguments as properties probably still resolve through the getter names, but I still need to check them. A test should check that each class returns its graph action id and writes the expected keys, such as "survey_id". It should also check that two calls to getArguments() return distinct Bundles.